The analytics tracker, and many other classes across the app, call helpers through short, unclear names such as j_2.c, o_2.a and e.h.j.a.a, imported from packages like j and j.y.d. Nobody reading the code can tell what these do or where they come from, which makes maintenance and review hard. Replace them with the real, readable Kotlin standard library and AndroidX APIs they stand for. Null-parameter checks, bundle construction and event logging must behave exactly as they do now.

Today AnalyticsTracker checks each non-null argument with j_2.c(value, "name"). This covers the constructor's FirebaseAnalytics, the property in logProperty, the event in logEvent and the screen in logScreen. logEvent also builds its Bundle through e.h.j.a.a applied to o_2.a(type, name). These calls work, but their names say nothing. From how they are used, j_2.c is the non-null parameter assertion, o_2.a builds a pair, and e.h.j.a.a builds a bundle from pairs. So I can map them to Intrinsics.checkNotNullParameter, TuplesKt.to and BundleKt.bundleOf. Each keeps the same argument order and the same message strings.

I am swapping only names and imports. I leave the logic alone, so setUserProperty still gets the value's toString, logEvent still passes event.getEvent() with a bundle holding a single type→name entry, and logScreen keeps its null-activity handling. I could wrap these in local helpers, but that would just add another layer of indirection. Calling the well-known library entry points directly is clearer.

The same pattern runs through the project, so this has to be a sweep rather than one file. That includes the Koin module, which uses l_2, p, s.a and v.b in place of Function1, Function2, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. It also uses m.a.d.a.b where ModuleKt.module belongs. Its trailing default-mask arguments (3, null) probably need to go, and I still need to check which module overload actually resolves. Tests should pin that a null argument still throws with the parameter name in the message. They should also check that logEvent sends a bundle whose only key is the event type, with the name as its value.